When the app is linked to Dropbox and starts up, it can fetch a newer remote copy of the keychain. If that download fails partway, or the remote copy cannot be read, the user's local cards can be lost or left unreadable, and the next start may fail to load anything. A failed or broken sync should never cost the user their locally stored cards. The local file should stay intact until a complete remote copy is in hand. An unreadable file should be handled without crashing the load, and file handles should be released even when a write fails.

On load, `loadFile` reads the local file into a string, parses it with Gson into `Globals.DATACONTAINER`, and then may start the Dropbox sync before closing its reader and streams. The download code in the other class opens a `FileOutputStream` straight on `keychain.dat` and hands it to `mDBApi.getFile`. That stream truncates the local file the moment it opens. So if the remote file is missing or the transfer breaks, the user's only copy is already gone or half-written. On the next start, `gson.fromJson` throws a `JsonParseException` on the garbage. That lands in the outer catch, skips the rest of the load, and leaves `is_success` false.

The cleanest fix is to stop writing into the live file during a download. I'll stream into a separate `keychain.dat.part` and rename it over `keychain.dat` only after `getFile` returns. A failed download then leaves the old file untouched. I prefer this to buffering the download in memory, because it keeps the existing stream-based API call. In `loadFile` I'll catch `JsonParseException` around the parse and treat it as `DATACONTAINER` being null. The code that follows already checks for null, so unreadable data probably takes the same path as having no data, though I still need to confirm what that branch does. I'll also move the closing of `bufferedReader`, `inputStreamReader` and `fis` to right after reading. Otherwise the local file stays open while the Dropbox code downloads over it or writes it again.

Several smaller fixes belong alongside. The existence check in `loadFile` tests the hard-coded "keychain.dat" while everything else uses `FILENAME`, so it should use the parameter. Each `fos.write` in `saveFile`, in the default-data branch of `loadFile`, and in the upload path should close the stream in a `finally` so a write failure does not leak the handle. The download path's own reader should be closed after reading too. The return value of `renameTo` still deserves a look.

A test should link the app and save a card named "Bank", then wait until the saved file shows revision "1". Next it empties the remote folder but leaves a revision marker of "2", so a download is attempted and fails. After a restart, `Globals.DATACONTAINER` should still hold "Bank" as its first pincode entry, and the saved local file should still contain it.